Two branches of the switch in StateFlowableFactory hold the wrapped flowable in a throwaway local and then return it on the next line. That adds noise and makes the branches slightly harder to scan. Tidy them up so each branch returns the wrapper directly, with behaviour unchanged.

In invoke, the first visible case maps the data source's data flowable through a ValueDispatcher, wraps the result in b0_2, stores it in a local named flowable, and returns that local. The default case does the same with the state flowable, but wraps it in b0_2 without any mapping. The locals add nothing: they are read once, straight away, and the name flowable is reused in two cases, which makes the code look busier than it is. I will return new b0_2(...) directly in both places. That is a pure readability change. The construction order and arguments stay identical, and the BackpressureStrategy.ERROR conversion and its comment stay as they are.

I will leave the intermediate status, function and flowableMap locals alone. They help when reading the mapping chain, and inlining them would hurt clarity. There are no edge cases, because nothing observable changes. Existing tests of this factory, if there are any, should pass untouched. A test should at most confirm that each branch still returns a b0_2 wrapping the expected upstream.